ShazamClient builds its shared HTTP client through a project-local lazy helper and wrapper type, Lazies and w3.Lazy. These should go, and the standard Kotlin lazy support should be used instead. That removes a redundant abstraction and keeps lazy initialization consistent with the rest of the Kotlin-based code.

Right now CLIENT is typed as w3.Lazy and built by Q2.Lazies.lazy wrapping a HttpClientSupplier(7). getClient() casts CLIENT.getValue() to HttpClient. The class already imports kotlin.collections, kotlin.text and kotlin.io helpers, so the project-specific lazy pair is probably a parallel reimplementation of kotlin.Lazy and LazyKt.lazy. I'll swap both imports for kotlin.Lazy and kotlin.LazyKt and leave the rest of the class alone. The getValue() call and the cast in getClient() keep working because kotlin.Lazy exposes the same getValue().

One thing to check is that HttpClientSupplier fits the Function0 parameter kotlin.LazyKt.lazy expects. If it only implements the old project interface, it has to change as well. Other users of Lazies or w3.Lazy probably change in the same sweep. The default kotlin lazy is synchronized, so a test should confirm getClient() returns the same instance on every call, including when it is called concurrently.